When loading the next page of the plan list fails because of a network error, the page index stays advanced. The next pull-up then skips a page. The loading indicator also keeps spinning. A failed load should leave paging where it was, so retrying fetches the same page, and it should end the refresh/load-more state.

Right now the load-more runnable bumps `index` before calling `getCont()`. The callback's `onFailure` only calls `super.onFailure`, resets `isLoading` and shows the network toast. It leaves `index` where it is and never calls `onLoad()`. A failed page request therefore leaves `index` one ahead, and the XListView footer or header probably stays stuck in its loading state. `checkIsLast` only clamps to maxPage after a later success, so it doesn't cover skipped pages.

I'll decrement `index` in `onFailure`, guarded by `index > 1` so a failed first page or refresh never drops below 1. After that I'll call `onLoad()` to stop the list animation. The case where the call is skipped because `isLoading` was already set still leaves the index advanced. I'm not touching that here, only updating the comment to say so. A test should check that after a failed load-more `index` returns to its previous value, stays at 1 on a failed first load, and that `onLoad()` runs.